The encoding detector can report UTF-16BE even when the UTF-8 score is higher. The UTF-16BE branch never compares against the UTF-8 count. Detection should pick UTF-16BE only when its count beats every other candidate, the same way the other branches work.

The detector scores a sample against several encodings and returns the one whose count beats every other count. The UTF-8, UTF-16LE and Big5 branches each compare their count against all the others. The UTF-16BE branch checks utf16LECount twice and never checks utf8Count. So if utf16BECount is larger than the GBK, Big5 and UTF-16LE counts but not larger than utf8Count, the method still returns UTF16BE. That case should fall through to later branches. This is plainly a copy slip, so the fix is to make the duplicated comparison test utf8Count. That gives the same shape as the sibling conditions, and I see no reason to restructure the chain into a max search.

Ties still reach no branch, because every comparison is strict, and this fix leaves that as it is. A test should feed input where the UTF-16BE count is below the UTF-8 count but above the others, and assert that UTF16BE is not returned. A second case, where UTF-16BE clearly leads, should still return UTF16BE.